The loading bar in the progress web view does not show real page-load progress. It also disappears for good after the first page finishes, so later navigations get no loading feedback. Users should see a determinate bar that fills with each page's progress and reappears whenever a new page starts loading.

Right now ProgressWebView builds its ProgressBar from the context and the web view's attrs only. That gives the default style, which is probably the indeterminate spinner, so setMax(100) and setProgress(newProgress) in onProgressChanged have no visible effect. I want to pass android.R.attr.progressBarStyleHorizontal as the default style attribute. The bar then becomes a determinate horizontal bar and still picks up the shared attrs, with height still coming from the WebView_Prog_Height dimen. I prefer this to calling setIndeterminate(false) on the spinner style, because that style would still draw as a spinner.

The second problem is in onProgressChanged. When newProgress reaches 100 the bar is set to GONE, and nothing ever sets it back to VISIBLE, so every page after the first loads with no bar. I'll add an else branch that makes it visible for any value below 100. The test should check that the bar is not indeterminate, that it is GONE after a progress of 100, and that it is VISIBLE with progress 30 after a later call with 30.